Favorite-address handling in FavoriteManager has two problems. A successful change does not appear to be saved to storage before the address sync starts. Looking up or updating an entry whose name no longer exists passes a not-found index into the address book, which can corrupt or crash. Both paths need to behave reliably.

In the first path, after isSuc becomes true, the code only calls CldFavoritesSync.autoSync for SYNCH_ADDRESS. Nothing persists the address book first, so the sync probably runs against unsaved state. I'll call addressBookApi.save() inside the isSuc block, just before autoSync. That way a failed operation still saves nothing and triggers no sync.

In the second path, addressBookApi.isSameName(name, -1) is trusted without a check, and the result goes straight into getItem. Further down, getFavPoiIndexByName(poiInfo.displayName) goes into setItem, followed by a sync. Either call can return a negative index when the name is missing, and that index then reaches the native API. I'll return 0 early when the index is below zero, since 0 is probably the method's not-done result. Where the lookup feeds setItem, the early return also skips autoSync. Tests should cover a name that does not exist, expecting 0 with no get, set or sync, and a successful add, confirming save runs before sync.